Permission checks in the checkout screen, and in several other screens, still go through the secondary authority helper, hasCommonAuthority2, instead of the standard hasCommonAuthority check. The checks for permission 512 should use the same single authority path as the rest of the app, so permission-gated behaviour stays consistent.

In CheckOutActivity, two places check permission 512 through AuthorityUtils.hasCommonAuthority2. One picks the toast for a draft with no warehouse: can_not_order or not_access_warehouse. The other decides, for orderSource 2, whether CorpDataUtils.selectCloudWarehouse chooses the warehouse, together with product flag 0x80. The same helper appears in CheckOutPresenter.loadWarehouses, the print entry screens, the order lists and others. I am moving every caller to hasCommonAuthority so there is one authority path. That is likely a step toward dropping the second variant, but its removal still needs a look.

The bit values and the surrounding conditions stay as they are. Only the method name changes. I still need to check that hasCommonAuthority takes a long mask the same way and gives the same answer for these bits. Otherwise the toast choice and the cloud-warehouse selection could change. A test should pin down both CheckOutActivity branches, with 512 granted and with it denied, and should include product flag 0x80 both set and clear.